Changing the theme, or the language, on the Settings screen recreates the activity, and the app then reopens on the Apps list instead of the Settings screen the user was on. Navigation should survive that recreation, so the user stays where they were after picking a theme or language.

In AppRoot the back stack is a NavBackStack<NavKey> seeded with Route.Apps and held with plain remember. Remembered state lives only as long as the composition. A night-mode or locale change destroys and recreates MainActivity, which builds a new composition and a fresh stack starting at Route.Apps, so Settings is lost. The fix is to keep the stack in saved instance state through rememberSaveable. I will use a listSaver that turns the stack into a list of keys and rebuilds a NavBackStack from them. That only works if every key can go into a Bundle, so the Route sealed interface also has to extend java.io.Serializable. Its data objects then become serializable, and any route carrying arguments needs a look to make sure its fields are serializable too.

The settings test should pin this down. It taps "Dark", waits until scenario.onActivity hands back a different MainActivity instance than before, and then asserts "Dark" is still displayed, meaning the recreated activity reopened on Settings. The test name should also change to say it covers the theme.